The private helper that registers villager trades in MelbeVel has misleading parameter names. The profession is called `buyer`, and the two cost items are `buy1name` and `buy1`. This makes trade registrations hard to read and easy to get wrong. The parameters should be named for what they actually hold.

Right now `AddVillagerTrade` takes a `class_3852` called `buyer`, but it passes that straight to `TradeOfferHelper.registerVillagerOffers` as the profession that gets the trade. So it is not a buyer at all. The next two arguments, `buy1name` and `Optional<class_9306> buy1`, are the first and optional second costs handed to the `class_1914` constructor. `buy1name` suggests a name string, though it is a `class_9306` item cost. `buy1` hides that it is the second slot.

I'll rename them to `profession`, `firstBuyItem` and `secondBuyItem`, and update their uses in the lambda. The signature order and types stay the same, so positional call sites, like the one just above passing 16 and 2, compile unchanged and behave identically. I'm only renaming, not restructuring into a builder or overloads. The helper stays private, so nothing outside depends on the names. No behavioural test is needed beyond confirming the trades still register.